The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, as in `(TextView)itemView.findViewById(...)`. These casts are now redundant noise and trigger lint warnings. Remove them across the adapters and leave behaviour unchanged.

In `RememberAdapter.MyViewHolder` the constructor looks up `img_remember_dua_back`, `remember_dua_Card` and `tv_remember_dua_name`, and it casts each result to `ImageView`, `CardView` or `TextView`. `findViewById` is generic in the SDK we probably compile against. Its return type is inferred from the field being assigned, so the explicit casts add nothing. The IDE flags them as redundant. The same pattern appears in `ParahListAdapter`, `SurahAdapter`, `RozaTimeTableAdapter` and `MaslaAdapter`. In `MaslaAdapter` it also covers the `MediaView` lookup on the native ad view. I'll clean all of these up together.

I'm just dropping the casts. I'm not switching to view binding, because that would be a larger refactor. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException, now from the generic call. A wrong id still yields null. I'm not writing a new test. The real check is that the project compiles and that these list screens still inflate and populate as before.